The album tab on the search results screen uses its own list adapter, while the "all" tab uses a different one. The two have drifted apart, so album rows can look and behave differently from the same results on the "all" tab. Album results should be shown with the same row rendering as the "all" tab, with one adapter to maintain.

Right now SearchResultAlbumPageLayout keeps a SearchResultAlbumAdapter field and builds it in the view setup, passing itself and the shared infos list of RadioInfo before handing it to mListView. SearchResultAllAdapter already renders RadioInfo rows, including the divider between albums and programs, but its constructor takes a SearchResultAllPageLayout. That ties it to one page, which is why the album page needed its own copy. I am loosening that constructor to take a plain View, and I am dropping the widget import from the adapter. The album layout can then pass `this`, since it extends BaseLayout and is probably a View. I need to confirm that. Once that is done, I switch the field type, the import and the construction in the album layout to SearchResultAllAdapter.

I still need to check whether the adapter uses anything specific to SearchResultAllPageLayout through mContext. If it does, that code needs a cast or a rework. I also need to check how dividerStr behaves when the list holds only albums. The old album adapter is probably left unused, so I need to find any remaining references before I delete it. A test should confirm that album results fill the list through the shared adapter, that the no-data text still appears when the list is empty, and that item clicks still resolve to the right RadioInfo.